Several method names are misspelled or misleading. `initUserTokenBD` swaps the letters of "DB". `ReadFromSDCardFile` breaks Java's lowerCamelCase convention. `isFileDeleted` reads like a query but actually deletes the crash file. Rename them so callers can tell what each method does, with no change in behaviour.

In FYActivity, `initUserTokenBD` is a public method that onCreate calls right after laying the splash view. It only calls `DBHelper.initHelper("usertoken.db", 1, ...)` with the application context. The "BD" is a typo for "DB". I'm renaming it to `initUserTokenDB` and updating the call site. The body stays exactly as it is: same database name, version 1, the UserToken table, and the application context. Because the method is public, I still need to search the project for other callers, including reflection or JNI lookups by name from the Cocos side.

This is part of a wider naming cleanup. In AppFileManager, `ReadFromSDCardFile` becomes `readFromSDCardFile`, and its log message changes to match. `isFileDeleted` becomes `deleteFile`, because it performs the deletion rather than asking about it. The comment in FYCacheUserManagerTest that names the init method needs updating too. No test needs new assertions. The existing tests only need to compile and pass, which confirms that every reference was renamed.